The lambdas that build semantics and graphics-layer blocks check their receiver for null through an unclear helper, c7.k_2.g, which takes the name first and the value second. Readers can't tell what that call does. Receiver null checks should use the standard Kotlin intrinsic, and this should be consistent across every lambda class, so that failures and the code read as familiar Kotlin null-check behaviour.

In FilterLabelLambda each branch of the switch on kind casts obj, then calls c7.k_2.g with the label ("$this$semantics" or "$this$graphicsLayer") and the receiver. After that it configures semantics or the layer. The helper's name says nothing, and its argument order (name, value) is the reverse of the usual Kotlin runtime check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly, with the arguments swapped, and keep the same label strings. I am not adding a local wrapper, because that would only bring back an opaque indirection. The semantics and layer logic after each check stays as it is.

The same swap has to happen in the sibling lambdas: FloatStateAction, RotationAlphaLayer, GraphicsLayerAlpha, GraphicsLayerBlock, GraphicsLayerLambda, LyricsEffect and ArtworkRenderer. Where c7.k_2.f checks an expression value, as with getBytes(...), it maps to checkNotNullExpressionValue. Other uses of c7.k_2 across the project probably still need a look before that class can be dropped. A test should pin down two things: passing null as the receiver still throws and names "$this$semantics" or "$this$graphicsLayer", and non-null calls set the same semantics and layer values as before.